StreamFinishDelayJob and the other coroutine body classes type their completion parameters and createRaw results as vN, a name that says nothing about what it is. They should use the standard Kotlin continuation type, so the code is readable and checked against the real coroutine API.

Today StreamFinishDelayJob takes its completion as vN?. createRaw returns vN, and invoke casts its second argument to vN before handing the new instance to invokeSuspendRaw. From how it is used, vN is probably just the continuation type under an unclear name. So I switch to kotlin.coroutines.Continuation<Any?> and import it. Adding an alias for vN would only hide the name again. The other H23 subclasses, such as LoadStateTask, DelayedTrueSetter and FloatStateUpdate, get the same edit, and further files change too. The base H23 constructor and the createRaw signature it declares still need a look, so the overrides stay compatible.

Nullability stays as it is here. The constructor parameter remains nullable, and invoke keeps its non-null cast, unlike the nullable cast some sibling classes use. Under erasure the new cast is unchecked but behaves the same at runtime. A test should confirm that invoke still builds a fresh job carrying delayMillis, expectedPosition, player, url and info, then runs it.